Opening the wither treasure bag on a dedicated server is broken. The open procedure uses the client's Minecraft singleton to get a partial tick, so it needs to place the loot command at the player. That class does not exist on a dedicated server, so using the bag there fails instead of spawning the loot. The bag should open the same way on a dedicated server as in single player. The loot should spawn at the holder's position and one bag should be consumed. There should also be a regression test that simulates a server without the client classes.

Right now WitherTreasureOpenProcedure builds a CommandSourceStack at a Vec3 taken from entity.m_20318_, which is given Minecraft.m_91087_().getPartialTick(). It does this three times, once for each coordinate. It then runs "/loot spawn ~ ~ ~ loot e2s2:chests/wither_treasure_bag" through the server's command dispatcher. The Minecraft reference pulls in net.minecraft.client, and that package is missing on a dedicated server. So the code that opens the bag fails exactly where it matters most. The partial tick is a render interpolation concept anyway. On the server the entity's actual position is what we want.

The fix is to drop the client import and use entity.m_20185_(), m_20186_() and m_20189_() directly. A Dist check or a DistExecutor-style guard could keep the client path working in single player. But it would add complexity only to interpolate a position that does not need it, and the command runs on a ServerLevel in both cases. The rest of the procedure is not part of this edit and still needs a look, including how the held stack gets shrunk. I should also check whether other treasure bag procedures use the same Minecraft.m_91087_() pattern, since they would break the same way.

For the test, the existing opens helper runs under the normal test classpath, where client classes probably load fine, so it would not catch this. I want a ClassLoader that throws ClassNotFoundException for anything under net.minecraft.client. It should redefine only the procedure class from its bytes, so that class resolves its references through the restricted loader, and delegate everything else to the parent. That keeps the shared types like LevelAccessor and Entity the same, so reflective invocation of execute with the parent-loaded world and player works.

The test should invoke execute with the player's coordinates. It should check that exactly one command was performed. It should check that the source position of that command matches player.m_20182_(). And it should check that the held stack count ends at 1, so one bag was consumed. That pins both the server safety and the position the loot now uses.